Logging across the app currently goes through LogUtil2 in com.selritra.paradise.util, while we want a single logging helper, LogUtil, used everywhere. WebViewActivity and the other utilities, activities, fragments and views still reference LogUtil2, so they need moving over consistently, with no change to what gets logged.

WebViewActivity imports com.selritra.paradise.util.LogUtil2 and, when building the encrypted URL for loadUrl throws, it logs e.getMessage() under the "WebViewActivity" tag with LogUtil2.error. The same LogUtil2 calls appear throughout the codebase: PackageUtil, RsaEncryptor, DeviceUtils, WXEntryActivity, UserPrefs, BaseFrament, LoginController and ZXHImageView, using error, debug and info. The goal is for every caller to use LogUtil, so I swap the import and the call site here and make the same mechanical swap elsewhere.

I'm not wrapping or aliasing LogUtil2, because that would keep two entry points around. This only works if LogUtil offers static error, debug and info taking a tag and a message like LogUtil2 does, so I still need to check its signatures and any level filtering. The check afterwards is a clean build plus a project-wide search to be sure no LogUtil2 reference remains before deciding whether the class can go.